The React Native instance manager setup in RnHostProvider calls the builder through unclear one- and two-letter method names, not the builder, bundle, module path, package-list and developer-support calls React Native documents. The setup should use the real API names, so it reads clearly and links against the React Native library.

Right now RnHostProvider starts with ReactInstanceManager.a() and then chains a("index.android.bundle"), c("index"), addPackages(mPackageProvider.a()), b(false) and a final a(). It is unclear which builder methods these mean. They probably do not match the names in the React Native library, so the code is hard to read and likely does not resolve. Each call maps to a documented call: builder(), setBundleAssetName, setJSMainModulePath, PackageList.getPackages(), setUseDeveloperSupport and build(). I keep the arguments, setApplication, addPackage(bridgePackage) and the BEFORE_CREATE initial lifecycle state as they are, so the behaviour stays the same.

RnReactNativeHost has the same problem. Its overrides b(), m(), i() and g() have to become createReactInstanceManager, getUseDeveloperSupport, getPackages and getJSMainModuleName, or they will not override anything. That host turns developer support on for debug builds, while RnHostProvider keeps it off. I am only renaming here, so I leave that as it is. A test should build the manager and check that it compiles, that "index.android.bundle" and "index" are used, that bridgePackage comes after the PackageList packages, and that developer support is off.